The cutout preview view's redraw methods are named inconsistently. The notch and hole ones use one naming style, and the infinity cutout is spelled two different ways ("Infility" and "Infinity") at different call sites. Callers should use one consistent, correctly spelled naming scheme so the view's API is predictable.

Every listener that changes a cutout setting saves the preference and updates the activity field. It then calls an "update" method on `jalneTorView` for the hole, notch or infinity cutout, and sends the Notch broadcast when ChangeWindowManager is on. The infinity call is `updateInfility` in `NotchSwitchListener` but `updateInfinity` in `NotchHoleCheckListener`. I still need to check whether the view defines both or whether one of them is stale. I'm moving every caller to setter-style names on the view, with infinity spelled correctly, rather than only fixing the spelling. That way the hole, notch and infinity entry points read alike.

Each call keeps its existing arguments and its place before the broadcast check. The activity fields such as `infilityShape` keep their names. This is just a rename of the view's methods. Beyond the click and seek listeners, every other caller of the old names has to move too, or the build breaks. A test should confirm that each listener still redraws the preview with the same values and still sends the broadcast only when ChangeWindowManager is enabled.